The geolocation controller has two concurrency gaps. Concurrent first calls to get the singleton can each build their own controller. A fix listener registered while the first-fix notification is running can be cleared without ever being called, so an alert waiting for a location may never resume. The controller should stay a single instance, and every fix listener should fire exactly once.

Right now `getInstance` checks `instance == null` and constructs without any lock, so two threads can each create a `GeolocationController`. Each one wraps `PhsController.getInstance()`, and listeners registered on one would never hear from the other. Making `getInstance` synchronized is the simplest fix. The call is cheap and rare, so I don't need double-checked locking. In the first-fix path, the code iterates `fixListeners` and then calls `clear()`. Anything added between the end of the loop and the clear is dropped silently. That matters because `IncidentAlert` registers a fix listener when a poll finds no location.

I'll drain the collection with `poll()` in a loop instead, so each listener is removed as it is called. A listener added mid-notification is then either picked up in the same pass or left for the next fix. For this to work, `fixListeners` must be a queue that allows concurrent adds and polls. I need to check its declaration and the add/remove methods, since `IncidentAlert` now removes its listener on cancel. There is one edge case. A listener that re-registers itself during its own callback gets polled again in the same pass. `IncidentAlert`'s callbacks probably find `lastKnown` set and don't re-add, but I should confirm that. Tests should check that concurrent `getInstance` calls return one instance and that a listener added during notification is still called.